The home screen's outlet-list filtering code reads as if it does something other than what it does. The status menu is described as "all" versus "open only", but its two entries actually pick outlets in business versus outlets being set up. The "distance" menu is described as default versus nearest-first, but it really chooses between sorting by distance and sorting by rating. The list loader's argument is called a page when it is a query type, and the location callback's arguments have unclear names. I want the names and comments to match the real meaning, with no change in behaviour, so the next person editing the filters isn't misled.

Right now the fragment keeps three filter values that go to `presenter.loadWebsiteListByArea`: `searchKeyword`, `distanceSort` and `statusFilter`. The comments on the last two describe the wrong meaning. `statusFilter` is said to mean "1 shows every status and 3 only open ones". In fact the two status menu entries select outlets in business and outlets being set up, and their handlers are named `onStatusAllClick` and `onStatusOpenClick` to match the wrong reading. The distance popup has the same problem. Its entries are handled by `onDistanceAllClick` and `onDistanceNearestClick`, which set `distanceSort` to 1 or 2. But those values really mean "sort by distance" and "sort by rating", so the field is not a distance-only setting at all.

`loadWebsites(int page)` has a related naming problem. Every call I can see from the menu handlers passes 3, and the value is forwarded into the presenter's slot after latitude and longitude. It acts as a query type, not a page number, so calling it `page` invites someone to pass 2 for the next page. The location callback `onLocationCallBack(boolean rs, AMapLocation bdLocation)` has a vague flag name and a `bdLocation` parameter whose prefix does not fit the `AMapLocation` type. I'll call them `success` and `amapLocation`.

My plan is a pure rename plus comment rewrite. `distanceSort` becomes `sortOrder`, with a comment saying 1 sorts by distance and 2 by rating. `statusFilter` keeps its name, because it really is a status filter, but its comment now says 1 means in business and 3 means being set up. The four popup handlers become `onOperatingStatusClick`, `onBuildingStatusClick`, `onDistanceSortClick` and `onRatingSortClick`. The loader's parameter becomes `queryType`. I'm deliberately leaving `tvDistance`, `distancePopupBinding`, `firstTextView`, `secondTextView` and the popup layout names alone. They name the view the user taps, and renaming them would touch layout XML and binding classes for no behavioural gain. Changing the numeric codes, or replacing them with constants or an enum, would be a bigger step. It also risks drifting from what the server expects, so I'm keeping the literal values as they are.

Every assignment and argument has to carry the same value as before. The sort handlers still set 1 and 2 and still call `loadWebsites(3)`. `onResetFilterClick` still puts `sortOrder` and `statusFilter` back to 1 and clears `searchKeyword`. `loadWebsites` still returns early when `location` is null, and it still passes `sortOrder` in the position `distanceSort` used to occupy, with the trailing 1 unchanged. The location callback still stores the province, latitude and longitude and calls `applyLocation()` under the same condition. Because these are private members inside one class, nothing outside the fragment should reference the old names. I'll still grep for them in case of reflection or data-binding expressions.

Two things still need a look. The presenter's own parameter names for this call may also say page or distance, and would then mislead in the same way. The comments on the menu handlers should also match the new wording. I'm keeping this edit to the fragment for now.

For testing, the point is that behaviour is identical. A test or manual check should confirm four things. Choosing each sort entry sends 1 or 2 in the sort slot with query type 3. Choosing each status entry sends the status value it sent before. Reset sends 1, 1 and an empty keyword. No request goes out before a location exists.